The match report screen carries dead code. It calls getCurentOrientation().contains("portrait") and throws the result away, and the background fetch thread stores a parsed Document and its html() string that nothing reads. Strip these leftovers so the code reads cleanly and lint stops warning, while runtime behaviour stays exactly as it is.

In SpielberichtActivity's onCreate there is a bare getCurentOrientation().contains("portrait") whose boolean goes nowhere. The background thread connects with Jsoup, assigns the result to a local Document doc, and then copies doc.html() into res, and neither value is used. Both only trigger unused-value warnings. The fix is to delete the orientation statement outright and to keep the fetch as a bare Jsoup.connect(strurl).get(). Dropping the whole thread would also remove the network request, and since that request may matter to the server, keeping the call is the conservative choice. The Document import then goes unused and should go too.

Deleting the orientation call is only a no-op if getCurentOrientation has no side effects. I should check its body before relying on that. IOException handling in the thread stays the same. The same leftovers appear in ResultActivity, VereinActivity and NachrichtActivity, so they should be tidied alike. A test should confirm that the fetch still goes to strurl and that the activity starts as before.